This view in the homepage module no longer compiles. It still imports the old support-library Nullable annotation and the old package locations for ConnerShaderView and LibFragMainOne. It needs to build against AndroidX and the reorganized shared libraries, so the project as a whole can compile again.

This view in com.talvalio.homepage.view imports android.support.annotation.Nullable, ConnerShaderView from com.dorlelor.views.view_common, and LibFragMainOne from com.melvolor.models. The project is moving to AndroidX. Other files already use androidx classes like RecyclerView, and sibling views are being switched over the same way. ConnerShaderView now belongs to com.quanebex.baselibray.views, and LibFragMainOne is referenced from com.dorlelor.cm.models in the vip banner and the request classes. Stale imports like these break compilation once the old packages go away.

The fix is import-only. No logic changes, and the class bodies probably stay as they are, as long as the relocated classes keep the same public API. That still needs a check for ConnerShaderView's constructors and setters. I'm only touching the three imports and leaving the ClickUtil, DensityUtils, ScreenUtils and ImageLoadUtils imports alone. The real test is the build: the module compiles, and the banner renders with rounded corners and image loading unchanged.